Importing exception codes from an Excel sheet breaks when a code cell holds a large number. Its text form carries an exponent, such as 13023000000. Such a code should be stored as its plain digits, so that searching for 13023000000 finds it like any other code.

When the cell reader in ExceptionAction meets a numeric cell that is not a date, it first switches the cell's type to STRING and reads the text back. If that text contains "E", it then calls getNumericCellValue on the same cell. By then the cell is already a string cell, so that call probably throws instead of returning the number. Large values that the string form writes with an exponent therefore never come out as plain digits. The cure is to read the double before changing the cell type and to use that saved value in the exponent branch. The plain-text path for ordinary numbers stays the same. I keep to this small fix rather than switching the whole read to a formatter, which would touch every cell.

The test should add a row with 13023000000 as the code and a plain description. Querying that code must return a total of 1. The existing E1302 query must still report 2, and the downloaded file must still match the uploaded bytes.